CloseUtil, a utility under the union ad package, still imports and directly references WelfareActivity from the app module just to open it from the "前往" dialog. That compile-time tie to an app screen should go, while tapping "前往" still opens the welfare screen as before.

Right now CloseUtil imports com.raldador.youzi.activity.WelfareActivity and builds its Intent from WelfareActivity::class.java inside the DialogCallback for the "前往" button. That is the only reason the class needs the activity type. Holding a class reference means this utility can't compile without the activity, so it stays coupled to that screen. I'll start the activity by name instead, using Intent().setClassName(context, "com.raldador.youzi.activity.WelfareActivity"), and drop the import. The tap behaviour stays the same.

The other option is an implicit action intent, but that needs manifest changes and could resolve to something unexpected. An explicit component by name keeps today's behaviour. The catch is that a rename or move of WelfareActivity won't fail at compile time any more. Tapping "前往" would throw ActivityNotFoundException instead. So I still need to check that the class name matches the manifest entry and that the context's package is the one that declares it. A test should tap "前往" and assert that the started intent's component is that class name.